The profile screen's fragment no longer lines up with the classes it relies on, so it does not build. It still refers to an old draft holder, profile view model, field validators and text filter, to photo picker members under their former names, and to avatar views in the profile header by ids that have since changed. The profile screen needs to compile and behave exactly as it does now: saving and resetting the draft, the crop and upload flow, validators on the fields, and the swap from the zodiac placeholder to the uploaded photo.

Right now the fragment builds its lazily created collaborators through small indexed action objects: `ProfileFragmentAction(this, 0)` and `ProfileFragmentAction(this, 3)` for the draft holder and the profile view model, and `FieldValidatorProvider(19/20/21)` for the two decor listeners and the field filter. It treats the picker as having `registerLaunchers()`, a `fragment` back-reference, a `resultHandler`, `takenPhoto`, `selectedPhoto` and an instance `saveBitmap(context, bitmap)`. It expects the draft holder to expose `draft`, the view model to expose `result`, and the profile header binding to have `placeholder` and `avatarImage`. None of those names match the types the project provides now, which is why the file fails to build.

The view model is really the onboarding one, `OnboardViewModel`, and its save outcome lives in `birthDateEvent`. The draft holder is `StateHolder4`, which keeps the draft in `state`. The validators and filter are both `TextValidator` instances that come from `ResourceProvider`. On the picker the launcher setup is `initLaunchers()`, the host is reached through `activity`, the per-view handler is `takePhotoHelper`, the photo fields are `pendingPhotoUri` and `selectedUri`, and saving a cropped bitmap is the companion function `PhotoPicker.saveBitmapToGallery`, which takes an `AppCompatActivity`. The header ids are now `profileZodiakImage` and `profileImage`. I keep the file's own names where they still read well by aliasing imports, such as `ProfileViewModel`, `ProfileDraftHolder`, `FieldValidator`, `TextFilter` and `TextChangeAction`. That keeps the body readable and limits the change to the import block and the call sites.

For the two view models I could hunt for another indexed action that happens to produce the right instance, but the lookup is short enough to write inline. I use `ModelProvider` with the app-wide store owner when `AppStateHolder.instance` is non-null and the fragment otherwise, plus `ProfileViewModelFactory` with its own key (23 and 24). Both are still `lazy`, so nothing resolves until first use. The validators follow the same pattern, each a lambda calling `ResourceProvider(requireContext(), n).invoke()` and casting the result. Because they call `requireContext()`, they must not be read before the fragment is attached. They are only touched once the view is set up, so deferring them with `lazy` covers this.

In the crop handler the bitmap used to be saved through a context taken from `ContextComponentHolder`. Now it goes through `saveBitmapToGallery` with `fragment.requireActivity()` cast to `AppCompatActivity`. The host is probably always an `AppCompatActivity`; if not, that cast throws inside the existing `try`, so it lands in `onDismissed()` instead of crashing. That is worth confirming. The `true` flag still routes the result through the 256 by 256 upload.

Behaviour has to stay put in several places. Before popping back, the draft is reset to a fresh `ProfileDraft` and `birthDateEvent` to null, so a later observer does not replay the previous outcome. In the failure branch that falls back to the first uri, both picker uris are cleared so a later non-OK crop result cannot upload the same photo again. When both a pending and a selected uri exist, both are still uploaded in order. Reaching an upload still hides the zodiac image and shows the profile image, while the early returns leave them as they are.

A test should check that leaving the screen resets the holder's state and nulls `birthDateEvent`, and that the failure path clears `pendingPhotoUri` and `selectedUri`. It should confirm that a crop result with both uris set uploads twice, and that a completed upload swaps `profileZodiakImage` to gone and `profileImage` to visible. A check that the view models come from the app-wide store when `AppStateHolder.instance` is set, and from the fragment otherwise, would also be useful.